Dimension annotations still measure and draw their label text through the older font-metrics and render-hints types. The rest of the annotation and form-widget code (line captions, list boxes, push buttons) is moving to a single font abstraction for measurement, line height and size. Until dimension annotations follow, the codebase carries two parallel metric APIs, and the old types cannot be retired. Dimension labels should measure, size and draw exactly as they do today, with label bounds still matching the drawn text, while relying only on the common font API.

Dimension annotations take a 10 pt metrics object from the embedded font via `font.getMetrics(10.0f)` in two places. One is the bounds computation, which needs the label width and line height so the text box lines up with the drawn text. The other is the appearance-building path, which measures the label before placing it between vertex 0 and vertex 1. Both currently receive a `FontMetricsSource` and call `measureText` with a shared static `RenderHints` named `fontInfo`, and the bounds computation also calls `getLineHeight`. `drawRotatedText` then copies `getFontSize()` into the text run's font size. The abstract `getTextOffset` also takes a `FontMetricsSource`, so every concrete dimension subclass depends on the old type too.

Neighbouring classes are moving to `FontBase` from `pdfViewer.font` and `LayoutContext` from `pdf.render`. ListBoxWidget, LineAnnotation and ButtonAnnotation now use `measureChars`, `getLeading`, `getSize` and `withSize`. I'm changing this class to the same API rather than adding an adapter that wraps `FontBase` back into a `FontMetricsSource`. An adapter would keep the old type alive, and removing it is the whole goal. The mapping is one-to-one: `measureText` and `getStringWidth`/`getTextWidth` become `measureChars`, `getLineHeight`/`getHeight` become `getLeading`, and `getFontSize` becomes `getSize`. The static shared context stays a single instance, now a `LayoutContext`. I keep the field name `fontInfo` to limit churn.

The behaviour has to stay the same. I'm assuming `getLeading` on `FontBase` returns the same value `getLineHeight` did for a 10 pt font. LineAnnotation maps both `getHeight` and its width call onto these methods, which supports that, but I still need to confirm in `FontBase`. If leading includes extra line spacing that the old line height left out, the computed bounds would grow and stop matching the drawn text, which is exactly what the comment in the bounds code warns about. I also need to check what `getSize()` returns. ListBoxWidget and ButtonAnnotation cast it to float, which suggests a double. `run.fontSize` is assigned directly here, and LineAnnotation already assigned `sb.getSize()` to `tj.fontSize` without a cast, so the field probably accepts it as-is. If this file doesn't compile, a cast is needed there.

The text encoding through `pdfFont.encode(getLabelText(), false)` and the resource name lookup stay as they are. The save and restore around the black fill colour also stays. Only the metrics type flowing into `drawRotatedText` changes, so its parameter type switches to `FontBase`.

The signature change to `getTextOffset` ripples outward. Every subclass of `DimensionAnnotation` that overrides it has to switch its parameter type and any metric calls inside it in the same change, or the build breaks. I'll go through the whole project for overrides and for any other callers still passing the old type. The same applies to `font.getMetrics`: its return type must now be `FontBase`, and the other annotation code using it, such as LineAnnotation's caption, already treats it that way.

A test should build a dimension annotation with a known label and two vertices. It should assert that the label width from the bounds path equals the width used when drawing, and that the height equals the font's 10 pt leading. It should also check that the written text run's font size is 10 and that the appearance stream output matches what it was before the migration for the same input. A second case should cover a subclass's `getTextOffset` for both inside and outside placement, so the offsets are confirmed unchanged.